The isotope tests carry their own private copies of the helpers that open an element's card from the periodic table, scroll to a card section and close the card. The element card tests already have the same logic. Because of this, any change to how a card is located or closed has to be made twice, and the two copies can drift apart without anyone noticing. The isotope tests should rely on the element card tests' helpers for opening a card, reaching a section and closing it. The tests' behaviour and assertions should stay exactly as they are.

IsotopesTest currently has a private open(z, nameAndSymbol) method. It finds the periodic-table cell whose tag equals z, clicks it, and waits for element_card_container to show. It then searches the ViewPager's children for a RecyclerView page that has at least 10 adapter items and whose first view holder is an EssentialView with an ec_name matching the expected name. There is also a closeCard() that clicks the close button and waits for the panel to become GONE. isotopeSection scrolls to ISOTOPE_SECTION and waits for that holder to exist. ElementCardTest needs the same steps and has its own open, closeCard and section helpers, so the logic exists twice.

The cure is a single copy. ElementCardTest already owns these helpers, and it is the more general suite. So I turn its open and closeCard into static methods that take the activity explicitly, and point IsotopesTest at them. Its section(card, position) helper gets the same static, shared treatment so isotopeSection can call it. I could instead pull everything into a new shared utility class. But that adds a file for three methods, and ElementCardTest is the natural home for card navigation, so I keep them there. A non-static base class would tie the two tests' setups together, which I would rather avoid. Taking the activity as a parameter is what allows static access from another test class.

Inside IsotopesTest, every open call becomes ElementCardTest.open(activity, z, name), and closeCard() becomes ElementCardTest.closeCard(activity). isotopeSection keeps its name and signature but delegates to ElementCardTest.section(card, ISOTOPE_SECTION). The existing call sites keep working, and the ISOTOPE_SECTION constant stays local. Once the private copies are gone, the imports for ViewPager and EssentialView are no longer used in this file, so I drop them. The shown(int) helper stays, because the tests still assert on element_card_container visibility directly. The doc comment "Taps element z in the periodic table…" currently sits above open, and it should probably move with open or be reworded.

In ElementCardTest, every internal caller has to pass the activity: open(activity, …), closeCard(activity), and card(activity, name) in the swiping test. That means its card lookup helper also needs the activity parameter. I also need to check that section is reachable from IsotopesTest, either package-private or public. Both test classes look like they share a package, but I should confirm that. If they don't, the helpers must be public.

There are edge cases to keep intact. The shared open has to keep the "at least 10 items" filter and the EssentialView name check. Without them, a neighbouring pager page, such as Cobalt next to Iron, could be returned by mistake. closeCard must still wait for GONE before the next open, or the Sodium half of the show-all test could click into a stale panel. The shared helper's waits should be the same as the ones I remove, so timing behaviour does not change.

No new test is needed, because this is a pure refactor. The existing IsotopesTest cases must still pass unchanged: iron's main isotopes, the show-all flow for fluorine and the upgrade dialog for sodium, the premium hafnium list, and the carbon-14 long-press share. The ElementCardTest cases, including swiping and oganesson, must pass as before.